The BLE data communication class exposes its reconnect method under the unclear name `connect2`, and the send path calls it by that name. The method should carry a plain, self-explanatory name so callers and maintainers can see it is the normal connect operation.

Right now `BleDataComm` has a public `connect2()` that returns true when already connected. Otherwise it reports whether `gatt.connect()` was started, or false when there is no peripheral or GATT. The send path calls it when `peripheral.areServicesReady()` is false, then writes only if the services are ready afterwards. The "2" suffix tells a reader nothing. There is no other connect variant in this class that it needs to be told apart from, so I'm renaming it to `connect()`. Its body, its return semantics and its doc comment stay the same.

The catch is that the method is public. Any callers elsewhere in the project still need a look and must be updated. I also have to check that a `connect()` with a clashing signature isn't already declared by the `DataComm` interface or this class. If the interface does declare one, the rename effectively implements it, and that deserves a quick check. A test should confirm that sending while services aren't ready still triggers the reconnect, and that the write is skipped when the services remain unready.